The firmware update manager builds its observables and logs its errors through calls with unclear one-character names, such as `Observable.ॱ`, `Timber.ˋ.ˏ` and `myCancelSubject.ॱ()`. Nobody can tell what these calls do without digging into the RxJava and Timber libraries. This makes the partition-file, update-mode, bare-connection, update-stream and cancel flows hard to review and risky to change. Those flows sit on the firmware-flashing path.

The code should use the libraries' normal, readable API everywhere in this class. The update flow must behave exactly as it does today.

Today each public method in `FirmwareUpdateManager` except `cancelUpdateByUser` wraps its work in an `OnSubscribe` passed to `Observable.ॱ` (sometimes written as `rx.Observable.ॱ`). The `call` body does the work and signals `onNext`/`onCompleted`, or `onError` on `IOException` or `StepException`. The catch blocks log through `Timber.ˋ.ˏ(e, message, new Object[0])`. `cancelUpdateByUser` pushes `true` into the given `PublishSubject` and returns `myCancelSubject.ॱ()`. From the usage pattern, these map onto RxJava 1's `Observable.create(OnSubscribe)`, `Subject.asObservable()` and Timber's throwable-plus-message logging call. Nothing in the names themselves says so, and that is the whole problem.

I replace each call with its plain library equivalent. `Observable.ॱ` becomes `Observable.create`, keeping the existing `rx.Observable` qualification where it is used. The cancel method returns `asObservable()`, so callers get a read-only view rather than the subject. The three error logs become `Timber.d(e, message, new Object[0])`, keeping the messages "problem with partition files", "establishBareConnection" and "zxc updateStream" unchanged.

I don't restructure anything around these calls, and I don't move to a different creation helper such as `fromCallable`. The bodies emit manually, and `createPartitionFiles` has an explicit else branch for a null firmware. Keeping `create` preserves exactly when and what gets emitted. The `Integer.parseInt` of the last character in `updateStream` stays outside the `OnSubscribe`, so a non-digit still throws `NumberFormatException` at call time rather than through `onError`.

The callers need the same treatment, or the project stays half-readable. `AutoFirmwareDownloadActivity` and `FirmwareSettingsActivity` chain these observables through the same kind of unclear names. Those become `doOnSubscribe`, `flatMap`, `delay`, `subscribeOn`, `observeOn(..., RxRingBuffer.SIZE)`, `merge` and `subscribe`. `ManageTripBaseState` uses `create`, `combineLatest`, `distinctUntilChanged` and `filter`. The bare `@BindView` fields also need explicit `R.id` arguments. Other files probably carry the same pattern, and they still need a look.

Tests should pin the observable contracts, not the names. `createPartitionFiles` should emit the file list and complete, and turn an `IOException` into `onError`. `establishBareConnection` should complete or error on `StepException` as before. `updateStream` should still throw synchronously on a non-numeric last character. `cancelUpdateByUser` should return something that is not the subject itself, while still relaying later values pushed into the subject.